The GUI-driving test helpers (selecting elements in the structure tree, clicking buttons, tool items and menu items, fetching the tree root, reading the tree selection, reaching the canvas GUI, sending raw mouse events) are only reachable by extending one of the test base classes. Tree tests, canvas tests and any new GUI test each depend on their base class for these basics. That ties every test to one inheritance chain and invites copies. The same operations should be available on the shared application fixture that every test already holds, with the existing tree, undo and canvas tests behaving exactly as before.

Right now the tree tests (TreeUndoTest, TreeStructureTest) and the canvas tests (CanvasEditingTest, CanvasRulesTest) call `selectInTree`, `click`, `root`, `treeSelection`, `canvasGui` and `mouse` as bare methods. Those methods come from TreeTestBase, CanvasTestBase or something above them. Meanwhile the tests already reach everything real through the `app` object: `app.gui`, `app.controller`, `app.errors`, and `app.controller.loadDescription`. The helpers are thin wrappers around that same fixture, yet they live in the class hierarchy instead of next to the state they drive.

That is the root of the problem. A helper such as `selectInTree` or `root()` needs only the application's controller and GUI, not anything specific to tree or canvas tests. Keeping it in a base class means a test that wants to select in the tree and also poke the canvas has to pick one base or copy code. I want the generic operations on the fixture itself and the test-specific vocabulary in the bases. `child(n)`, `labels(...)`, `dropOn`, `treeMenu`, `key`, `undo`/`redo`, `labelAll`, `clickCanvas`, `drag`, `addElement` and `canvasController()` are examples of the latter, and they stay where they are. One alternative would be a single fat common base class. It still forces inheritance and would grow without bound, so I prefer composition through `app`.

The call sites then become `app.selectInTree(...)`, `app.click(...)`, `app.root()`, `app.treeSelection()`, `app.canvasGui()` and `app.mouse(...)`. Because the removed helpers will no longer be inherited, every unqualified call has to be rewritten, or the build breaks. That covers the four test classes I'm touching and, probably, other test classes and the base classes themselves, which likely use `root()` internally for `child(n)` and `labelAll`. Those bases need a look so they delegate to `app` rather than keep a duplicate copy.

Some details have to survive the move exactly. `root()` must return the identical tree root object, because tests assert identity with `assertSame(app.root(), nested.getParent())` and `assertSame(app.root(), child(0).getParent())`. `selectInTree` must keep its varargs form, since CanvasRulesTest selects `b, c` and `art1, art2` together, and selecting the root itself must still work. `click` must accept every widget kind it receives today: toolbar items like `getTi_merge`, `getTi_lines` and `getTi_structure`, buttons from the tree GUI such as `getMoveDownButton` and `getHierarchyUpButton`, menu items like `getUndoMenuItem` and the "creator" entry found via `menuItem`, and `getLineStruct`/`getBlockStruct`. Any overloads must move along with it. `mouse` keeps its event type, button, state mask and point arguments, which `splitAt` relies on for Ctrl+Shift splitting. Event dispatch and display-loop handling inside these helpers should stay byte-for-byte the same; otherwise timing-sensitive assertions such as the undo ordering could shift.

I also need to watch for name clashes. If the fixture class already has methods or fields named like these, the new ones must not shadow or change them. Leaving `key`, `treeMenu` and `menuItem` in the bases for now is deliberate. They are more tree- or menu-specific, and moving everything at once would make the rename noisier without adding value.

For verification, the existing tests are the specification, and no assertion values change. The undo/redo sequences in TreeUndoTest, the ordered label lists after moves, the hierarchy-up identity checks, the merge rectangle in CanvasRulesTest and the selection and candidate counts in CanvasEditingTest must all pass unchanged. Any difference would mean the relocated helpers behave differently. It is also worth compiling the whole test tree to catch any caller of the old inherited names.